The graph helper class doesn't compile. The tap popup computes bubble positions through a helper from an unrelated androidx transition package, one that doesn't offer that conversion. The legend placement also writes a position field directly, and the plotting library version we use doesn't accept that. On top of this, the bar graphs need a tap listener that the line graphs' touch listener doesn't supply under the name the callers expect. I want the class to build again so the graphs and their tap popups work, with the bubble placed exactly as before.

The line-graph tap handler, PlotTouchListener, finds the sample closest to the finger. It refreshes the bounds with calculateMinMaxVals and turns that sample's X and Y into pixel offsets inside the grid rectangle so the popup bubble can sit on the point. Those conversions call valToPix on ViewGroupUtilsApi14 from androidx.transition. That is an internal transition helper with no such method, most likely the product of a bad auto-import, and it breaks the build. The library that owns this conversion is androidplot, whose ValPixConverter.valToPix takes the same argument shape: value, min, max, pixel length, and a flip flag.

I'll switch both calls to ValPixConverter and drop the transition import, leaving the arguments alone. Y passes the calculated min and max Y, the grid height and flip set to true, so larger values land higher on screen. X passes the calculated X bounds and the grid width with its own flag. Because the arguments don't change, the bubble placement should match what the code intended. The existing comment still applies: the sample index is used as X, so the bubble only lines up where a series' X equals its index. A test should pin down that a value equal to the minimum maps to the bottom of the grid and a value equal to the maximum maps to the top. It is also worth checking how the converter behaves when min equals max, for example with a single sample or a flat series.

In the shared look setup, the legend anchor is written as a public field on the position metrics. I'll use setAnchor with AnchorPosition.RIGHT_BOTTOM instead, since that is the accessor this androidplot version exposes. The legend should stay in the lower right corner.

Bar graphs should open the same popup on finger up as the line graphs. Other code probably wants a bar-specific tap listener type, so I'll add a small static subclass of PlotTouchListener that only forwards its constructor arguments. That reuses the nearest-sample lookup instead of copying it. I still need to check the call sites that build bar graphs so they pass the popup, padding and displayed values in the expected order.